Several names in the wallpaper service and the code it drives do not match what they hold. The battery receiver reads the charge level into a variable called "height" and the charging status into one called "plugType". The surface-created handler keeps the display rotation in "mdialogOri". The floating object on the water is an ice cube, but its position, size and helpers are all named after a boat. This naming makes the battery, rotation and ice logic hard to follow and easy to misread. The code should be renamed so each name says what it holds. Behaviour must not change.

In the battery receiver, EXTRA_LEVEL goes into a local named height and EXTRA_STATUS into one named plugType. The status is then compared against BATTERY_STATUS_CHARGING, which is a status value, not a plug type. The name "plugType" makes it easy to confuse this with EXTRA_PLUGGED when the existing comment says only the CHARGING status counts. I will call these rawLevel and status, so that level = rawLevel * 100 / scale reads correctly next to its comment. In onSurfaceCreated, mdialogOri holds the value returned by Utils.System.getWindowOrientation, which is compared to Surface.ROTATION_90 and ROTATION_270, mirrored with 4 - x, and multiplied by 90. "rotation" describes that value. Nothing about dialogs is involved here, and it is a local, so the m prefix is misleading.

The larger change is boat to ice. onOffsetsChanged calls mGLWaterDraw.moveBoatPosition, and the draw class keeps mBoatX, mBoatY, mBoatW, mBoatH, mBoatOffset and mBoatClip. GLIceItem exposes calculateBoatX and calculateBoatY. I will rename all of these consistently to their Ice equivalents: moveIcePosition, mIceX, calculateIceX, calculateIceY, and so on. I will also rename the internals of calculateIceX and calculateIceY. The old "speed" parameter is really a phase drift, so it becomes drift. For consistency, prepareHorizonMesh's waterHeight parameter becomes waveHeight, since it scales the sine amplitude. The touch-bubble counters mIsTouchBubbleRepeat and mIs2ndTouchBubbleRepeat are ints, not booleans, so they lose the "Is" prefix.

I am renaming rather than adding aliases or wrappers. These are private fields and internal methods, so keeping the old names would only leave confusion in place. The moveBoatPosition method in GLWaterDraw must be renamed in the same change, or this service will not compile. Any other callers of calculateBoat* or moveBoatPosition probably need a search as well.

No arithmetic changes. The offset mapping (200 * xOffset - 100), the 4 - rotation mirroring, and the clamping stay identical. Tests should still pin down existing behaviour under the new names. calculateIceX should clamp 1000 to 247 and -1000 to -247 for 720x1280 and 1280x720, and pass 100 through unchanged. The engine test should read mIceX through reflection and get 50 and -50 after offsets of 0.75 and 0.25. Reflection-based tests quietly break on field renames, so they must be updated alongside the rename.